Several catch blocks in CommonTrip and sibling activities log the caught exception's message directly. When an exception has no message, that logging call can itself throw inside the handler. Error logging in these catch blocks should never crash, so failures stay recoverable and the fallback codes are still set.

In CommonTrip, the trip-binding catch, the date-binding catch and the upload worker's catch all pass e.getMessage() straight to Log.e. Many exceptions, NullPointerException in particular, carry a null message. Android's Log.e rejects a null message and throws, so the handler blows up. That means the upload path never reaches the line that sets iReturn to 4 and the message never goes back to the handler. Wrapping the message in String.valueOf turns null into the text "null" and keeps the calls and tags as they are.

I'm choosing this over passing the Throwable as a third argument, which would add stack traces and change log volume. It is also simpler than writing a null check at every site. The same pattern shows up in CommendUser, MainAttendation, PlanList, TripMemberList and the other activities, and PersonalInformation has the same problem in a Log.d call, so every site needs the same treatment. A test should throw an exception with a null message through each path and check that no secondary exception escapes and that iReturn still ends up at its fallback value.